Our data-access classes spell out java.util.Date in full on every timestamp field and method parameter. In JmsDtls and its sibling classes this clutters otherwise simple code. I'd like the plain Date name used consistently, with no change to types, signatures or what gets written to the database.

In JmsDtls, the createdOn and updatedOn fields and the updatedOn parameter of updateRespByReqJmsId are all declared as java.util.Date. That value goes straight into IRDal().write for the insert and the update. This is cleanup only. The type has to stay java.util.Date so callers compile unchanged and the time of day is still passed through. A java.sql.Date would drop the time portion, so the short name must not quietly resolve to it.

That means checking the imports in each touched file. There must be a single-type import of java.util.Date. If the file instead has only wildcard imports of both java.util and java.sql, the name becomes ambiguous and won't compile. If there is an explicit java.sql.Date import, the name would bind to the wrong class. The same check applies to SrCreateDtls, NewDockeys, IRInternalAlert, IRSrvUtil.toSolrDate and the others. A test should confirm everything compiles and that an inserted and then updated row keeps its full timestamp.